On the lock "find" screen, drawing several gestures quickly can make the update screen open with the wrong pattern. When a check succeeds, the pattern handed on is whichever was drawn last, not the one that check verified. The verified pattern must be passed on.

Today `onGestureFinished` turns the drawn graph into a string and stores it in the `inputPwd` field before sending it off for checking. The observer that handles the `RegisterBean` reads that same field when the code is "200" and puts it into the bundle under "inputPwd" for `LockUpdateActivity2`. If the user draws again while a check is still in flight, the field is overwritten. A success for the earlier pattern then forwards the later one, which the existing comment in the observer already admits.

The simplest fix is to ignore a gesture while `mViewModel.isLoad()` reports true and return false, before the field is touched. Then `inputPwd` always matches the pending request. I compare with `Boolean.TRUE.equals` so a null value counts as not loading. The alternative is to carry the pattern through the view model with each response. That would mean changing the view model and bean, and I would rather keep this change to this file. I still need to confirm that `isLoad` is set true before the request starts and cleared on both success and failure. Otherwise gestures could be blocked for good. The observer comment also needs rewording. A test should draw a second pattern while loading and check that the bundle holds the first one.